The settings screen tests are flaky when run together in one JVM under Robolectric. If a test finishes while something is still winding down, such as a snackbar leaving or the media player being disposed as the activity closes, later tests can hang, for example with Home stuck loading. The test that plays and pauses a clip is one such case. Every test should leave the screen in a settled state so the suite passes regardless of test order.

Today only the image-cache test guards against this. It waits up to 20 seconds for "Image cache cleared" to disappear, with a comment saying a lingering snackbar leaves the next test's Home loading. The player test ends right after it toggles play/pause and waits for the glyph to change, so the player is still on screen when the activity closes. The real cause is more general than snackbars. State written while the activity closes makes Compose post its global snapshot dispatch after Robolectric's last looper run. That dispatch never runs, and it stalls snapshot handling for every later test in the same JVM.

I'll give the pattern a name, a small `settle` helper wrapping `rule.waitUntil(20_000, done)`, and put the general explanation on it. The cache test then calls `settle` instead of carrying its snackbar-only comment. A per-test helper fits better than a teardown hook because each test knows which transient thing it has to wait out.

For the player test, the player has to leave composition while the screen is still running. I'll scroll the first node that has a scroll-to-index action back to index 0 with `performScrollToIndex`, which needs the import. Then I'll settle until "A short clip from the harbour" is no longer shown, so the dispose happens inside the test. This assumes the first scrollable node is the settings list and that scrolling to the top takes the clip out of the lazy list. Both assumptions are worth checking. Running the whole class in one JVM, in either order, is what shows the fix works.